Closing a logical connection handed out by the pooled connection does not actually close it. isClosed() still reports false and the handle keeps working against the physical connection. Each extra close() also fires another close event to listeners. A closed handle should report closed and reject further use. Repeated close() calls should be no-ops, and getConnection() should then give a fresh handle.

Today LogicalConnection.close() only calls owner.fireConnectionEvent(1, null). isClosed() and the physical() guard look only at whether the physical connection is null or closed. So after close() the logical handle still says it is open and still forwards calls. Every further close() fires one more event. The handle needs its own state. I'll add a volatile closed flag and check it in both isClosed() and physical(), so use after close fails with the existing "Invalid physical connection." SQLException and state 08003. close() becomes synchronized: it returns early if the flag is already set, otherwise it sets the flag and fires the event. That makes the event fire exactly once, even when two threads race. I keep the physical connection open on close, because the pooled connection owns it.

GraphQLPooledConnection.getConnection() caches one logical handle and reuses it while the field is non-null. It now has to build a new LogicalConnection when the cached one reports isClosed(), or callers would get a dead handle back. The test should call close() twice, assert isClosed() is true, and check that only one close event is recorded for that handle.